The cashier test for jobs 39 and 40 only covers a plain cash receipt on the order's receivable. It never checks the other thing the cashier offers, a reduction through 定金抵扣与优惠减免 (优惠扣减), so nothing shows that a reduction made alongside a receipt is stored on the receivable and counted toward what has been received. The test should cover a reduction plus a part payment. It should check what is stored and the debt left over. It should also drive the screens by their visible labels, so it proves what a user actually sees and taps.

Today the test logs in, opens the order's debt document, chooses 收款 and lands on the cashier, where `amountDue` reads 1200 from `tvAmount`. It then calls `payInCash(first, "200")`. That helper taps `clPaymentMethod` by id, waits for `AddPaymentMethodBottomSheetFragment` by polling the child fragments, picks 现金 and types the amount. It submits with `btnSubmit` and waits until `tvReceivedDetail` contains 现金. Afterwards the test asserts that the receivable's `receivedAmount` is 200.00, its status is P, and the detail shows 1000.00 owed. The second visit pays the remaining 1000 through 继续收款.

The gap is that job 39 also covers the reduction. Nothing here opens 定金抵扣与优惠减免 or checks that an 优惠扣减 reaches the stored receipt and is counted in the receivable's received amount. Most taps also go by view id, so the test would still pass if a label were hidden or renamed.

I'll add a `reduce` step before the cash payment. It taps 定金抵扣与优惠减免 by its shown text, waits for `CashierDeductionBottomSheetFragment` to resume through the existing `AccountScreens.resumed` helper rather than a hand-rolled wait, and checks that 优惠扣减 is shown. It then types into the `etReduction` field (an `IconEditText`, so I go through its `editText`), taps 确定, and expects the cashier to show 优惠减免100.00元. `payInCash` gets the same label-driven treatment: 收款方式, the sheet's 确定, then 提交. It takes a new `left` argument because a null amount now means "whatever remains after the reduction", which is 1100 on the first visit and 900 on the second. That lets it assert that 现金收款 with that amount and .00元 appears on the cashier. `amountDue` also has to check that the text it reads is actually shown on the screen. I'll use `AccountScreens.row(rows, 0)` in place of calling `rows` followed by `findViewHolderForAdapterPosition`, if that helper returns the laid-out row as I expect.

There is one edge case. A part payment leaves a mismatch between the total due and what was entered, and the cashier surfaces it in `tvNotMatchAmount`. With an explicit amount I require that text to be shown. When paying the whole rest I assert that the view is GONE. That pins down both sides of the warning without hard-coding its wording, which I'd rather not guess.

On the stored side, the receipt's first `receiptReceivables` line should carry an `amount` of "200" and the receivable id 901, plus an `adjustingAmount` of "100". The receivable's `receivedAmount` should become 300.00, meaning the reduction counts as received. The status stays P and the detail's debt becomes 900.00. On the second visit the amount due reads 900, paying it all clears the receivable to PD, and the rest of the flow stays as it is. Whether the stub server actually folds `adjustingAmount` into `receivedAmount` still needs a look. If it doesn't, the 300.00 assertion will point that out and the stub will need fixing.

I'll also update the class doc comment to say that a reduction and a cash receipt are stored and counted. The new imports are the deduction sheet and `IconEditText`.